Several views still pass bare integers to Android view methods, for example 0 as a background colour and 0 as a visibility value. These magic numbers hide what the code means and invite mistakes. The calls should say their intent with the framework's named values, and behaviour should not change.

In CompanyPage, the unselected-tab branch resets each TextView by calling setBackgroundColor(0) and then setBackgroundDrawable(null). The nearby button is revealed with setVisibility(0) when ycList is non-null. Both numbers are correct, since 0 equals Color.TRANSPARENT and View.VISIBLE, but a reader has to know the constants to see that. The same setBackgroundColor(0) pattern appears in IndustryNews, so I am cleaning both files together. There I am also swapping the "model" and "position" intent keys for constants on NewsDetailActivity, which probably need to exist there and match the keys the detail screen reads.

I am keeping this a pure readability change. I am not restructuring the redundant colour-then-null-drawable reset or replacing the deprecated setBackgroundDrawable, so behaviour stays identical. The Color import is already used in that block. I still need to check that View is imported. A test should pin down that the unselected tabs remain transparent and that nearbyButton becomes visible when ycList is non-null.